When a publish directory creates an archive, the given name goes straight into the archive's distinguished name. A name containing a comma or another DN special character changes the DN's structure and produces a wrong or malformed entry. Names like that should work and stay one value.

Right now createArchive builds the DN by appending "sasarchivecn=", the raw cn, a comma, and getReposId(). A cn such as "a,b" therefore yields an extra RDN, and characters like '+', '=' or a leading '#' are read as syntax rather than as part of the value. The fix is to escape the cn as an attribute value before appending it. Rdn.escapeValue from javax.naming.ldap is the standard way to do that, so I use it rather than writing a replace chain that handles only commas. I also update the comment above the builder to describe the escaped form.

Escaping has a consequence for code that parses these DNs back. LdapPackage.getDirectory finds the parent DN by cutting at the first comma. With an escaped comma in the cn, that cut lands at the wrong place, so it has to skip backslash-escaped commas. Other places that split DNs probably need a look as well. A test should create archives whose cn contains commas, plus signs and backslashes. It should check that the DN has exactly one leading RDN with the original value and that getDirectory resolves the right parent.